The downloading-list fragment signals that loading has finished with a bare integer message code, so the worker thread and the handler agree only by coincidence. The sibling fragment's message codes and the permission and activity-result request codes are being named in a shared place too. This code should use the same named code, so that both ends clearly match and are easy to find.

In FragmentVideoDownloading a background thread builds the entries list and hands it to the handler with obtainMessage(1, entries). handleMessage switches on msg.what and treats case 1 as "load complete", casting msg.obj to the DownloadEntry list. The sender and the receiver are tied together only by the literal 1. Other screens are moving to AppConstant: WHAT.COMPLETE for the downloaded-video fragment's load-done message, and REQUEST_CODE values for request codes 37 and 38. So I'll import AppConstant and use WHAT.COMPLETE at both ends here as well.

I'd rather use the shared constant than a private one in this fragment, so the same meaning gets the same name across screens. A switch case needs a compile-time constant, so WHAT.COMPLETE must be a static final int. I still need to check that in AppConstant. Behaviour should stay the same whether or not WHAT.COMPLETE equals 1, since the sender and the receiver both use it, so I need not check that value. It also needs to stay distinct from any other what this handler handles. A test should confirm that the entries still reach mDownloadEntries after the load.